Logging in the config store, and across the analytics code, goes through a logger with unclear names: `a_2.a.v("PriravikAnalytics").j(...)`. Nobody can tell the log level or tag from reading it. Route these messages through the project's standard Timber logging with readable tags and levels, so logs are easy to read and maintain.

ConfigStore logs twice: when `isValidConfig` rejects a config because `appName` is blank, and after `configState.emit(config)` succeeds. Both calls go through `a_2.a.v("PriravikAnalytics").j(...)`, imported from `uo.a_2`. The names say nothing, but `v` takes the tag string, and `j` is probably the info-level call. The same pattern shows up in HostProvider, SessionManager and AnalyticsSender. So the fix is to use Timber directly, and to do it everywhere rather than wrap the unclear logger in a local helper. A helper would add another indirection when Timber already gives tag and level.

Here I swap the import for `timber.log.Timber` and write `Timber.tag("PriravikAnalytics").i(...)`. The tag and message text stay exactly as they are, so anything filtering on them keeps working. The validation result and the emit order do not change. The remaining `uo.a_2` and `Jm.a_2` call sites across the module, and whether the Timber dependency is declared, still need checking. A test could plant a Timber tree and assert that the info entry is tagged "PriravikAnalytics" on both the blank-name path and the save path.